The video view class is full of bare numbers where framework constants belong. Measure-spec modes, the audio stream type, gravity, layout sizes, media error and info codes, and the class's own error codes are all written as raw integers, with comments explaining what each one means. This makes the measuring and error-reporting logic hard to read and easy to get wrong when editing. Replace the literals with the proper named Android and class constants so the code explains itself. Runtime behaviour, including every value passed to listeners, must stay exactly the same.

The class currently compares measure-spec modes against 1073741824 and Integer.MIN_VALUE, with a comment noting that these are MeasureSpec.EXACTLY and AT_MOST. In openVideo it passes 3 to setAudioStreamType, -1004 and 1 to the error listener, and 20234 when createMediaPlayer returns null. The attach code sets gravity to 17, builds FrameLayout.LayoutParams with -1, -1, and reports 20233 when no video view can be created. The buffering path sends 701 with extra -1, and a failed start() reports 1. Some of these carry a comment that translates the number. Nothing is functionally wrong. The literals just force a reader to decode them, and the comments can drift from the code.

The fix is to use the named constants directly and drop the comments that only translated numbers. The values are fixed platform constants. View.MeasureSpec.EXACTLY is 1 << 30, which is 1073741824. AT_MOST is 2 << 30, which overflows to Integer.MIN_VALUE. AudioManager.STREAM_MUSIC is 3 and Gravity.CENTER is 17. ViewGroup.LayoutParams.MATCH_PARENT is -1. MediaPlayer.MEDIA_ERROR_IO is -1004, MEDIA_ERROR_UNKNOWN is 1 and MEDIA_INFO_BUFFERING_START is 701. Because these are compile-time constants, the generated code should be identical. That is the point: readability with no change in behaviour.

For the class's own codes, I prefer the class constants ERROR_CREATE_MEDIA_PLAYER, ERROR_CREATE_VIDEO_VIEW and INFO_EXTRA_INVOKE_BY_USER over new local literals. An existing comment already says -1 matches INFO_EXTRA_INVOKE_BY_USER, so that one is probably defined. I still need to confirm that all three exist in this class or a supertype with exactly the values 20234, 20233 and -1. If any is missing or has a different value, I have to define it with the old literal rather than alter what listeners receive. Any caller that compares against the raw numbers must keep working.

Imports for AudioManager, MediaPlayer and Gravity have to be added. View and ViewGroup are already imported, so View.MeasureSpec and ViewGroup.LayoutParams resolve without extra imports. I will keep the comment explaining that the view goes in at index 0, beneath its siblings, since that describes intent rather than a number. I will also keep the comments about the exact float comparison and about clamping to AT_MOST. The state values like -1 for mCurrentState stay as they are in this pass, because they are not framework constants covered here. Tidying them is a separate decision.

The main edge case is the AT_MOST comparison. Someone might worry that Integer.MIN_VALUE and AT_MOST differ, but they are the same bit pattern, so the clamping branches behave the same. The equality checks on the mode values also stay the same, with no masking introduced. Because MediaPlayer here is android.media.MediaPlayer, I need to check that no other class named MediaPlayer is already imported or nested in this file. A clash would cause a compile error or, worse, pick up different constants.

A test should pin the onMeasure result for each mode combination. Exact by exact, exact width with at-most height, exact height with at-most width, and unspecified with at-most bounds should give the same sizes as before for a fixed video ratio. It should also check the error codes and extras the listeners receive: 20234 when no player can be created, 20233 when no view can be created, -1004 on IOException, 1 on argument and state failures, and 701 with -1 on user-triggered buffering. Finally, the attached view's layout params should have gravity CENTER and MATCH_PARENT in both dimensions.